The color bottom-sheet dialog has three robustness problems. Each time it is shown again, it registers one more sheet state callback, so the callbacks pile up and fire repeatedly. The pull spring in the height computation is destroyed but the field still points to it. And the show/hide animation crashes when the content view is missing. The dialog should survive repeated shows and a missing content view without duplicate behavior or crashes.

In `onStart`, whenever `behavior` is a `ColorBottomSheetBehavior`, I register a new anonymous `ColorBottomSheetCallback`. `onStart` runs on every show, and nothing seems to remove the callback, so every re-show stacks another one. State changes then run the same handling several times. I'll guard registration with a boolean field that is set the first time. That is simpler than keeping a reference and removing it in `onStop`, and it is enough because the behavior instance appears to live for the dialog's lifetime, though I still need to confirm that. In `computeHeight`, when `pullSpring` is moving, I call `destroy()` on it but keep the reference. Later checks then see a destroyed object whose velocity may still read non-zero. Setting the field to null right after destroying it makes the null check meaningful again.

The animation method reads `contentView.getMeasuredHeight()` before it checks `sheetContainer`. So a null `contentView` throws in the non-full-height case, even though the code just below is meant to handle "no content" by skipping the animation and still calling `onAnimationEnd`. I'll treat a null content view as height 0 so it falls into that early path and a pending dismiss is not lost.

Tests should cover three things. Showing, hiding and re-showing the dialog should fire each state callback once. Animating with a null content view should invoke the listener's end without throwing. The spring should be gone after an interrupted pull.